When a live chat room is being entered, the match page reloads on its own, and the room's connected event reloads it again. This gives duplicate reloads during entry. The match page needs a way to know a room entry is in progress so it can hold its reloads until the room answers or the manager is released.

Right now ChatRoomManagerEx keeps entry state only in private fields. It cancels the previous connectJob and launches a new auth/connect/enter coroutine. It sets isEntered in its own flow. The release path clears isEntered and the pending messages. None of this is visible outside the manager, so the match page can't tell a room is mid-entry. I'll expose a small process-wide flag through a separate object. Its setter is internal, so only code in the same module can flip it, and others read it through isBusy(). It is @Volatile because the match page may read it from another thread. I'm not reusing isEntered because that tracks "entered", not "entering".

The flag goes true right before connectJob launches. It goes false in onEnterRoomRsp before decoding, so a parse failure still clears it, and false again on release. There's an edge case: if auth or connect fails inside the coroutine and no EnterRoomRsp ever arrives, the flag stays true until release. That path probably needs a look. The match page also has to start checking isBusy(). A test should cover connect setting it true, and both a response (including a bad one) and release setting it false.